The binding implementations for list items match variable ids against hard-coded numbers (34, 36, 43) for itemData, itemPosition and presenter. If the generated id table changes, setVariable stops matching and property notifications carry the wrong ids. Item bindings should stay correct no matter how ids are numbered.

Right now ItemHomePageCoursePreBindingImpl's setVariable compares variableId against the literals 36, 34 and 43 to route to setItemPosition, setItemData and setPresenter. setItemPosition calls notifyPropertyChanged(36). Those numbers only hold as long as the BR id table keeps its current order. Adding or renaming any bindable variable anywhere in the app can shift them. Then a value silently goes to the wrong setter and fails the cast, or it is not recognised at all, and the item renders empty. So the binding should refer to the generated constants by name, BR.itemPosition, BR.itemData and BR.presenter, which means importing com.android.gupaoedu.BR.

The same literals appear in many other item binding classes, such as HeadDscoverArticleBindingImpl, ItemCourseInfoBindingImpl and ItemCourseTeacherBindingImpl. I'm converting those the same way, along with their notifyPropertyChanged calls. Comments that still quote the numbers should probably be reviewed too. The dirty-flag bits are local to each class and stay as they are. A test should check that setVariable returns true for each of the three BR ids and false for any other id.